The chemistry chapter menu activity, and several sibling menu screens, no longer build against the AndroidX AppCompat and Google Mobile Ads libraries. They refer to a base class, ad types and methods under short, unclear names that the libraries' public API does not provide, so the project fails to compile. The screens should compile again and behave exactly as before: same chapter lists and titles, up button, bottom banner, and interstitial shown before opening the content screen. This blocks every build and release.

Right now menumaterikim12 extends a class called e_2 from androidx.appcompat.app and keeps an interstitial field of type k from com.google.android.gms.ads. It calls methods with one-letter names: r(true) and v(...) on the support action bar, b(...) on the AdView, c(...), f(...), b(), i() and d(...) on the interstitial. It also builds a request through e_2.a_2().d() and initialises the SDK through o.b(...). None of these names match the public API the libraries expose, which is why the file will not compile. The intent behind each call is still plain from context, so the meaning is clear even where the names are not.

The fix is to map each call to the public API it clearly stands for. The activity extends AppCompatActivity. r(true) becomes setDisplayHomeAsUpEnabled(true) and v(...) becomes setTitle(...). The request is built with AdRequest.Builder().build(). The banner and the interstitial both load through loadAd. SDK setup goes through MobileAds.initialize with the same app id string. The interstitial is an InterstitialAd that gets its unit id through setAdUnitId. In tampiliklanselipke, b() and i() become isLoaded() and show(), and the anonymous c_2 becomes an AdListener whose onAdClosed reloads the ad and starts isikim12. I keep fully qualified names where the file already uses them, and the imports cover only AppCompatActivity and InterstitialAd. That keeps the edit to a rename and leaves the control flow alone.

I could rewrite the ad code against a newer loading model, but that would change when ads appear and how navigation waits on them. This task is only about making the current behaviour compile. So every call keeps its position and arguments. That includes the order in onCreate, where the banner request goes out before MobileAds.initialize, and the listener that is set after show().

A few details need care. The branch bodies call getSupportActionBar() without the null check, and that stays as it is. The chapter keys are still compared with ==, and nothing here touches that. The isikimxii values also stay as they are: "mkoligatif" and "mredoks" unprefixed, the others with an "i" prefix. One comment in tampiliklanselipke still says the listener is attached "after i() is called". After the rename it should read show(), or it will point at a method that no longer exists in the file. The class comments that describe the static-field handoff stay accurate.

The same renames apply in menumateribio10, menumateribio11 and menumateribio12, which use the same base class, ad types and call pattern. In menumateribio12 the AdListener and MobileAds imports replace the old short ones. Other activities in the project probably use the same names too. I need to go through every source file that refers to e_2, k, o, c_2 or the one-letter methods on these types, because one missed file still breaks the build. The build configuration also needs a look, to confirm the AppCompat and Play Services Ads versions on the classpath still offer InterstitialAd and the two-argument MobileAds.initialize.

For verification, the main check is a clean compile of the whole module. On a device, each chapter key should still show its title, its list and the up arrow. The banner should request an ad. Tapping a row with an interstitial loaded should show it, then open isikim12 and reload when it is closed. With no ad loaded, the row should open isikim12 at once. A Robolectric or instrumented test that sets babkimxii.menukimxii to each key and checks the toolbar title, the adapter and isikimxii would pin the behaviour that must not move.